ForwardingListenableFuture is supposed to be a forwarding ListenableFuture, but it is typed against an unrelated ActionTarget interface. Its delegate and completer are built from unrelated helper types, so callers cannot treat it as a real future. It should implement ListenableFuture properly, wrapping a genuine future whose completer it holds.

Today the class implements ActionTarget. Its delegate is an ActionTarget and its listener is a FutureCompleter. The no-argument constructor builds the delegate through EmojiCompatCallback.create with a CanvasTransform of kind 25. That CanvasTransform name is unclear, and the class also shares it with unrelated drawing code. Of these types only FutureCompleter says "future", even though the class forwards get, cancel and listener calls. So I'll retype the interface, the delegate field and the constructor parameter as ListenableFuture, and the listener field as CallbackToFutureAdapter.Completer. The null check through getClass() and its comment stay in place.

For the no-argument constructor, CallbackToFutureAdapter.getFuture is the natural source. Its resolver receives the completer, so I'll add a small resolver class, FutureChainResolver, that holds the chain. It stores the completer into chain.listener and returns a tag naming the future. The comment already notes the callback runs before delegate is assigned, so the resolver must touch only listener and not delegate. That is a good test: build one, check listener is non-null, and check that completing it completes get().